The floating log window's tap-to-expand on a log entry and its clean button call adapter methods under names that no longer match the log adapter's methods. The window should use the adapter's current methods, so that tapping still expands or collapses an entry and cleaning still empties the list.

Right now `onItemClick` calls `adapter.toggleExpand(i)` to expand or collapse the tapped entry in place. The clean branch calls `LogcatReader.clear()` and then `adapter.clearLogs()`. The adapter's method names are changing alongside this work, so these two call sites are probably stale. I'm pointing them at `toggleExpanded` and `clear2`. `clear2` is an unclear name, but it is what the adapter exposes, and I'd rather follow it than keep the old names as aliases in the adapter, which would leave two routes to the same behaviour. I should check for any other callers of the old names.

The order stays as it is: the reader is cleared first, then the adapter. A test should confirm two things. First, tapping position i toggles only that entry's expanded state. Second, the clean button leaves the list empty, after which the down button still goes through its existing empty-list handling.